In AnalyzeDialog's layout setup, the layout parameters for the restart bar sit in a local variable called `temp`. The name says nothing about what it holds, so the code is harder to read. The variable should say that it belongs to the restart view. Behaviour must stay exactly the same.

Right now the layout code builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and `(int) (mHeight * 0.112)` tall. It adds the ALIGN_PARENT_BOTTOM rule and applies the params to `tvRestart`, which is also given CENTER gravity. The variable holding those params is called `temp`. Next to `params`, which is used for `viewDes`, that name leaves the reader guessing which view it sizes. I'll rename it to `restartParams` so it matches `tvRestart`. I considered reusing a shared name like `params` for both, but separate, descriptive locals keep it clear which view gets which sizing.

This is a local rename only. The variable is used just inside this method, so nothing else needs to change. The height ratio, the rule and the gravity stay untouched. No new test is needed. At most, a check should confirm the restart bar still fills the width, sits at the bottom and keeps its 11.2% height.